On the toman withdrawal screen, the amount typed into the amount field is read through different helpers in different places. The commission calculation and the amount validator can see different values for the same input. Both should read the entered amount the same way, so the parsed number and the validation agree.

In ResultObserver2, when the commission resource arrives, the code reads the amount with ErrorUtils.textOf(amountInput) and passes it to StringsKt.toIntOrNull. If parsing fails, it falls back to 0. WithdrawAmountValidator reads the same edtAmount field through ErrorUtils.getText. Two readers for one field means any difference in how they pull or normalise text becomes a mismatch. For example, if one keeps formatting characters, toIntOrNull returns null and the amount quietly becomes 0. I still need to check exactly how those helpers differ.

I'm routing both call sites through a single helper, ErrorUtils.getRawText. I'm not patching each caller's parsing separately, because that would drift again. The zero fallback and the commission handling stay as they are. Edge cases are an empty field and non-numeric input, which should still yield 0 here. Any other readers of edtAmount probably need the same switch. A test should confirm that a typed amount parses to the same integer in both the commission path and the validator.